When this evaluation card view holder is recycled for an item that has no evaluate data, it still shows the avatar, name and comment from whatever item it last displayed. A missing score value can also crash the bind. The card should appear blank in both cases, without crashing.

Right now the bind method fills the avatar, publisher and content views only when item.data.evaluate is present, and it has no branch for when it is absent. Because RecyclerView reuses holders, an item without an evaluate keeps the previous item's avatar image, user name and comment. The fix is an else branch that clears the avatar drawable and sets both text views to empty strings, so every bind writes every view. Hiding the views instead would change the layout, and I only want the stale content gone.

The score block already catches NumberFormatException around the parse and the call to scoreTagView. A missing score, or a null somewhere along that path, probably throws NullPointerException instead, and that escapes and crashes the bind. I am widening the catch to cover it, which matches how the block already quietly skips bad values. I am leaving the click listener alone, since it is already replaced on every update. A test should bind an item with evaluate data, then rebind the same holder with an item whose evaluate is null, and check that the avatar and texts are empty. A second test should bind a null score and check that nothing throws.